Several names in the gem game say something other than what they do. MenuHost is reached through getGameScene, its best-score getter is called getData, and clearing the best score is called resetGame. Fields and methods elsewhere are misnamed in the same way. The tests read these names directly, which makes them hard to follow. The names should describe what each thing does, and behaviour should stay the same.

Right now MainCanvas.getGameScene returns the MenuHost, which holds the options and the best score. MenuHost.getData returns bestScore, and resetGame sets bestScore to 0 and saves. The main menu's canvas sits in a field called menuList, and the command carrying Strings.resetSoftkey is called playCommand. Nothing here is broken, but every reader has to translate the names. I'm renaming them to getOptions, getBestScore and resetScore. Where I know the role, the rest follow the same approach: scrollList becomes showScore, showMenu becomes resumeScene, menuCanvas, resetCommand, pauseMenu, messageDialog, dialogArea. This is a pure rename and behaviour must not change.

In this test file the changes are limited to the hint test and the storage test. The hint test reads the "settings" field through reflection from game.getOptions(). The storage test calls resetScore on host and getBestScore on both host and restarted. Reflection uses string field names, so the compiler won't catch a missed field rename. I still need to check that every string passed to get() matches the renamed fields, in GemGameTest too. The existing assertions are the check: 120 is stored and read back, and the sound setting matches after a restart.